PPTActivity has redundant local variables that only carry a value one step. One is a String set to null just to pass it to the back-button panel item. Another copies the File parameter in openFileAction. Both add noise with no purpose. The code should read directly, with behaviour unchanged.

When the left action bar panel is set up, a local String integerBack is declared as null. Its only use is as the second argument to addPanelItem alongside drawableBack. In openFileAction, pptFile is copied into a local named path, and path is used only to build mFilePath through toString(). Neither local adds meaning, so each can be replaced by the value it holds.

Passing a bare null to addPanelItem needs a check. If addPanelItem has overloads whose second parameter is a different reference type, the call becomes ambiguous or binds to another overload. I still need to look at ActionBarPanel.BasePanelAdapter. If it is ambiguous, I keep the typed variable or cast the null. Inlining pptFile behaves exactly as before, including throwing if pptFile is null. The same kind of tidy-up fits in LoginActivity, ZAWebView and KeyboardChangeListener. A quick check is enough: the back item still appears and a PPT file still opens.